AppEnvironment and Logger are reached through an extra `instance` accessor, with getter-style calls such as `getIdentifier()`, `getDebugEnv()` and `isInnerAshEnabled()`. This is verbose and inconsistent across Kotlin and Java callers. Both are being reworked into plain singletons whose values read as properties. Every caller, including the mtop init job, the login-status config, the campus mtop logger, the statistics filter and the domain helper, has to keep compiling against the new shape. Nothing should change at runtime: the same headers, the same environment switching and the same log output.

Today the mtop init job reads its configuration in several different ways. It reads the ttid through `AppEnvironment.getIdentifier()`, the version through `AppEnvironment.instance.versionName`, and the debug env and grey flag through getters on `AppEnvironment.instance`. It logs through `Logger.instance`. When AppEnvironment and Logger become Kotlin singleton objects, the `instance` hop no longer exists. Kotlin callers should then read `identifier`, `debugEnv`, `isInnerAshEnabled` and `versionName` as properties on the object, and call `Logger.logDebug` and `Logger.logWarn` directly. `getAppContext()` is still called as a function here, so I leave that call as it is.

I keep this purely mechanical. Kotlin callers use idiomatic property syntax. Java callers such as `MtopDomainHelper` cannot see the Kotlin property sugar, so they go through `AppEnvironment.INSTANCE.getDebugEnv()`. I could keep a compatibility `instance` field so no call site has to move. But that keeps the indirection the rework is meant to remove, and it leaves two ways to reach the same singleton. Other callers in the project probably need the same treatment, and I still need to search for any remaining `.instance` uses of either class.

The logic around these calls must stay exactly as it is. `x-platform` is set to "android" unconditionally, and `x-air-grey` is added only when the grey flag holds. `switchEnv` maps only the PREPARE and TEST env values to a mode switch and logs "online env, no need switch." for anything else. The `fixFilterManager` loop keeps replacing the filter manager until it is an `ApiFilterManager`, warning on each pass. The job calls `fixFilterManager` on both `mtopInstance` and `mtoInstance`. The second name is unclear to me, and I leave it alone because it is outside the scope of this change. `registerTtid` keeps its safe call on `mtopInstance`.

A test should pin down behaviour rather than syntax. `switchEnv` should call `switchEnvMode(PREPARE)` or `switchEnvMode(TEST)` for the matching env values and make no call otherwise. The global headers should always include `x-platform`, and should include `x-air-grey` only when the grey flag is on. The app version should be registered for the "INNER" key with the version name from the environment.